Several coroutine lambdas and handlers in the UI code still use unclear placeholder names for the coroutine scope type instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and fragile when it is compiled against the real library. They should use CoroutineScope consistently.

In UiAction's dispatch, the branches for cases 4 and 5 cast captured1 to jm.CoroutineScope before handing it, together with the SheetState and ExerciseActionHandler, to the work they launch. Elsewhere, classes such as SuspendActionLambda, ToggleCoroutine and SwipeDragListener type their scope as jm.F_2. These names are unclear and don't match the kotlinx.coroutines API the code already imports from, since Job and launch come from there. The fix is to refer to kotlinx.coroutines.CoroutineScope directly and add the import.

I'm importing the real type rather than aliasing the jm names, because an alias would keep the confusion alive. Wherever captured1 is built, it must hold a real CoroutineScope, or the cast will fail at runtime. That needs a check at each UiAction construction site that uses kinds 4 and 5. A test should run both kinds with a live scope and confirm the cast succeeds and the sheet action is launched.